The Doze Mode detector's ten-minute recheck interval lives in a constant whose name says it is a start delay. The timer's initial delay is actually 0, and the value is the repeat period. The misleading name invites wrong edits, so it should state what the value controls.

Right now `TIMER_START_DELAY_MILLIS` (600000 ms) is passed as the third argument to `timer.schedule(..., 0, TIMER_START_DELAY_MILLIS)`. That slot is the repeat period. The second argument, 0, is the delay before the first run. The field's own doc comment already says this: the value is the repeat period, and the first check runs at once because the initial delay is 0. The class-level comment, though, cites the misleading name. A reader who trusts the name could "fix" the start delay by changing this constant and silently change how often Doze status is polled.

I'll rename it to `TIMER_PERIOD_MILLIS` and update both the class Javadoc and the schedule call. I'm not adding a separate start-delay constant for the 0, because the literal is clear next to the comment. The constant is private, so nothing outside this class should reference it, but I'll still grep to be sure. Behavior stays the same: an immediate first check, then repeats every 600000 ms. No new test is needed beyond a successful build.